The tests for the scan list's hook and injection checks do not yet cover the custom-ROM check. Its result on a stock device, and its reaction to a LineageOS version property, are unverified. A regression could go unnoticed on the ROM card.

PropSpoofCheck reads a table of ROM-only version properties through RootDetector.readSystemProperty. For each non-empty one it emits a "ROM|name|Property|key=value" record, which RomFindingParser splits back into RomFinding objects. InjectionChecksTest already runs the other checks under Robolectric, so the natural place for this is a new test there. It uses the existing run helper, with ShadowSystemProperties.override to plant ro.lineage.version. That is simpler and closer to a real device than mocking the property reader.

The test should first pin the stock baseline: status 1 and no parsed findings. That shows the Robolectric build properties and the native paths don't trip the check on their own. Next it sets ro.lineage.version to a nightly-style value. It then asserts status 2, and asserts the parsed list contains a RomFinding with LineageOS, "Property" and the exact key=value detail. The contains check relies on RomFinding having value equality, which probably still needs a look. The override could also leak into later tests if the shadow doesn't reset between tests, so that is worth checking too.